Inflating InputEditItem from XML can crash because the constructor writes attribute values into a view model that is never created. The attribute array also leaks because it is never released. The decimal-length limits should default to 10 digits before the point and 2 after even when no attributes are supplied.

The attribute-reading constructor assigns fields such as inputLengthBeforeDecimalPoint, inputLengthAfterDecimalPoint and defaultFillStr on mViewModel. It does this before init() runs. In the lines I can see, mViewModel is only declared, so this is probably a NullPointerException as soon as the view is inflated. Creating the InputEditItemViewModel where the field is declared means every constructor path has a model, whether or not it reads attributes. I prefer that to assigning it separately inside each constructor. After reading the values, the TypedArray has to be recycled, so I add recycle() before init().

The plain Context constructor never reads attributes, so its int fields would otherwise be 0. I give the model fields the same defaults that getInt already uses, 10 and 2, so both paths agree. I still need to check whether init() or the other constructors create their own model, which would overwrite this one. A test should inflate the view with and without attributes and confirm it does not crash and that the limits are 10 and 2.